Across the Compose UI tests, every wait is written as compose.waitUntil with a timeout typed at each call site, usually 15_000 and sometimes 5_000. That literal is repeated in many files and is easy to get out of step. I want a single shared wait helper with a sensible default timeout, so the tests read the same way everywhere and the value lives in one place.

In this file and in ResultsTest, NotificationsTest, ListsTest and ProfileTransportTest, tests poll conditions with compose.waitUntil and pass the timeout each time. Some polls look for a WebView in the activity's decor view. Others wait for Stub request counts or for a row to become disabled. Nearly all of them pass 15_000. The two waits here that check that row("March") is no longer enabled pass 5_000. Because the number is copied everywhere, changing the budget means a sweep through many files. I'm switching the calls to a waitFor extension, which probably lives next to waitForText and clickText in the shared test helpers and needs checking there. Its default timeout should match the old 15_000. Calls that used that value drop the argument. The two 5_000 waits pass it explicitly so they keep their tighter bound.

NotificationsTest passes its lambda as a named condition argument. That means the parameter name has to be condition and the timeout has to come first with a default. I'm keeping the calls as thin wrappers, not adding retries or new assertions, so behaviour should not change. The existing tests should still pass as they are. Nothing new needs pinning down, apart from making sure the default really equals the old 15-second limit.